The text-content composables (drawTwoLineText, drawLabeledText and the single-line text helper) are hard to read and maintain. Their parameters and locals use unclear short type names such as uxp, rxp, me70 and v2u, and they call h0b.A() in the no-applier path. A reader cannot tell that these are the modifier, its companion, a text style, a pair, or a call that reports an invalid applier. The code should name these Compose and Kotlin types plainly, in this file and in related composables, so signatures read naturally and callers know what to pass. Behaviour must not change.

In this file, every modifier value is typed as uxp. The starting modifier comes from rxp.a and is stored as rxp. The body text style comes from AppTheme.current(composer).typography.body.medium and is held as me70. In drawLabeledText the two trimmed lines are packed into a v2u and read back through lines.a and lines.b. When the applier is null, the code calls h0b.A() and then throws null. None of these names says what the thing is. Only the usage makes it clear that uxp is what kic.P, z4l.Z and CountryCodes.tagged take and return, and that me70 is what ic70.c takes as its style.

So the problem is readability, not logic. The public signatures of drawTwoLineText and drawLabeledText expose uxp modifier. Anyone calling them has to work out on their own that this is a Compose Modifier. I want these to read as Modifier, Modifier.Companion, TextStyle and kotlin.Pair. I also want the no-applier path to name ComposablesKt.invalidApplier(), so its intent is obvious next to the comment saying the path always throws.

I am keeping this to type names and that one call target. I could also rename other unclear helpers such as kic.P, xg00.p, ndp, ouu, tej and ic70.c, since they sit right beside these lines. I am not sure what each of them is, and guessing wrong would mislead more than the current names do, so those stay as they are for now. I am also not touching the dirty-bit masks or the comments that explain them. The values 0x2493, 9362, 0x38e and the shift by 9 do not depend on type names. The explicit throw null after invalidApplier() stays, because the Java caller still needs the path to end visibly.

Because this is a rename of types, it has to be consistent wherever those types cross file boundaries. AchievementViews and AdComposeUtils use the same modifier, style, pair and invalid-applier names, and SpacedRowContent uses the same modifier and invalid-applier names, so they need the same treatment. In AdComposeUtils, buildImpressionModifier takes the companion type, which becomes Modifier.Companion. Its zipWithNext loop over focus buttons becomes a List of Pair. Each file needs the matching imports. Any other caller of drawTwoLineText or drawLabeledText that still refers to uxp has to move over too, and I should search for the old names rather than rely only on the files I am editing.

One thing needs a look first. In drawLabeledText the pair's fields are still read as lines.a and lines.b. I need to confirm those accessors resolve on the Pair type the code will refer to, rather than assuming they do. The same check applies to the pair.a and pair.b reads in the AdComposeUtils focus loop. If any one of these renamed types turns out not to be the same type, the build will fail at that line rather than quietly behaving differently, which is the outcome I would want.

There is nothing new to unit-test in behaviour. The main check is that everything compiles and that existing screens using these composables render the same. A useful test keeps drawLabeledText splitting its text into a title and a subtitle exactly as before, with both parts trimmed. The case where no second line exists should still produce the same fallback subtitle. Another test should pin down that drawTwoLineText still accepts a plain Modifier from a caller.